The Enter-key listeners on the settings dialog's detail interval, summary interval and primary amount fields have names like TjDispatchActionListener, TjEndActionListener and TjGActionListener. Nothing in those names says which field or setting they belong to, so wiring them up or checking them is guesswork. Each listener should be named for what it applies, and pressing Enter in each field should behave exactly as it does today.

Right now, in SettingsDialog, detailField gets TjDispatchActionListener, whose actionPerformed calls dialog.applyDetailInterval(). summaryField gets TjEndActionListener, which calls dialog.applySummaryInterval(). primaryAmountField gets TjGActionListener. The wiring is correct, but the names mean nothing. I want each listener named for the method it calls, so a wrong pairing is obvious when reading the dialog.

The two interval listener classes share the same shape and differ only in the one call they make. So I don't need to carry each old name onto a new one. I can let each renamed file hold whichever body fits its new name. If the name that ends up in the old TjEndActionListener file is the detail-interval one, its body changes to call applyDetailInterval(), and the other file changes to match. What matters is the net result: detailField still triggers applyDetailInterval() and summaryField still triggers applySummaryInterval().

The primary-amount listener is only a rename, and its body should stay as it is. The focus listeners on these fields are not touched. Before finishing, I still need to search for any other references to the three old class names.

A test should fire the action event on each of the three fields. It should check that detailField calls applyDetailInterval, that summaryField calls applySummaryInterval, and that primaryAmountField does what it did before. That way a crossed pairing in the renames would be caught.